Activity launches across the app go through a local navigation helper in app.util2. It has several differently named entry points for the same job, and the project also has a keyboard helper there. Screens should launch activities through the shared frame utility instead, so navigation is consistent and the duplicate helper can go.

In PublicOpinionMainAct, onToolBarRightBtnClick opens AppointLongTermAddActivity through ActivityNavigator.start. Elsewhere the same helper is called as startActivityWithString, startActivityWithExtra, openWithExtra, openActivity and startActivity. That is many names for one operation: launch a class, with or without a single key/value extra. The shared com.pelvolin.frame.util.ActivityUtil already offers startActivity for both the no-extra and the key/value form. So I switch every caller to that one name. I do not try to tidy up or consolidate the local helper, since the frame utility can replace it outright.

For this file, the swap is the import plus the single toolbar call with no extras. Other callers pass Strings, ids and a serializable photo bean. I'd want to confirm ActivityUtil's overloads cover each value type. The keyboard hiding in LongTermSolicitationFragment moves to KeyBoardUtil.closeKeybord as part of the same cleanup. A test should check that the toolbar button still opens AppointLongTermAddActivity, and that list clicks deliver the same extra key and value as before.